In the authors menu, the current author is never shown as checked, even when it is selected. Disposing a ChangeManager also leaves it registered with the revision and author managers, which keeps it alive and still reacting to their events after disposal. Both should be fixed.

The dispose path unregisters the document, selection, display-settings and highlighter listeners. It never detaches fRevisionManagerListener from fRevisionManager or fAuthorManagerListener from fAuthorManager. Those managers probably outlive a single editor, so a disposed ChangeManager stays referenced and keeps getting callbacks. I will add removeListener calls for both next to the existing removals. I still need to confirm that both listener fields are always set before dispose runs, because a null listener could break removal.

In the authors menu, the checked state compares author.getName() with fAuthorManager.getCurrentAuthor(). The current author is probably stored as an ID, so the comparison never matches unless a name happens to equal an ID. I will compare author.getID() instead. I should check that getID() never returns null, or the equals call would throw. A test should check that exactly the current author's menu item is checked. It should also check that after dispose, revision and author manager events no longer reach the manager.